Our API-level annotations use bare numbers such as 19 and 21. That makes it hard to tell at a glance which Android release a method targets, and hard to search for version-specific code. They should use the named version constants, and behavior must not change.

In Mediacenter, getExternalDirs carries @TargetApi(19), and its javadoc says it is always empty below API 19. The method body branches on Util.hasKitKat(). The annotation and the runtime guard express the same version in two different forms, a raw integer and a named check. I'll switch the annotation to Build.VERSION_CODES.KITKAT, which is the constant equal to 19, and add the android.os.Build import. The annotation's meaning and the method's behavior stay exactly the same. I'm leaving the javadoc's "API 19" wording as it is, since it reads fine as prose.

The same cleanup applies elsewhere. PacView's four-argument constructor uses @TargetApi(21) and becomes Build.VERSION_CODES.LOLLIPOP. Other numeric @TargetApi uses across the project probably need the same treatment, so I'll search for them. This is compile-time metadata only, so I'd just confirm that lint output and the build are unchanged. No new runtime test is needed.